AttachmentCopyTask still uses the old com.elmelia.models.Attachment model. The rest of the code is moving to the replacement attachment model, where the content URI has a different field name. The copy task has to follow along, or attachment copying stops compiling and stops working with the new model.

Right now AttachmentCopyTask keeps a public `model` field typed as the old Attachment. Its getSourceUri() builds the source by parsing `model.uri`. The same migration is under way in ExchangeUtils, BugReportMailer, MessageAttachmentAdapter and AttachmentsAdapter. Each one swaps the import to Attachment2 and uses `contentUri` where it used to use `uri`. Once the owner and its callers hand out Attachment2 instances, this class no longer type-checks. I could keep a conversion shim back to the old type, but the other files switch outright, so I retype the field and change the URI read to match.

getSourceUri() still parses a string with Uri.parse, so a null URI behaves the same as before. Whatever constructs this task and assigns `model` probably lives in AttachmentCopyManager or its callers. That code still needs a look so it passes Attachment2. A test should check that getSourceUri() returns the URI parsed from `contentUri`.